The profile setup dialogs store and compare the workout focus as bare integers: 100, 101 and 102. Step three writes them, step four reads them to hide time options, and step five maps them to goals. The workout type 201 and level 50 are literals in the same way. Nothing ties these numbers together, so a typo in one dialog would silently break the focus handling in the others. I want these codes to have one shared, named definition that every dialog uses. The stored preference values and the user-visible behaviour must stay exactly the same.

In the step three dialog, chosenOption comes from the "profile_focus" preference, and the default of 102 preselects the first option. Each of the three radio buttons is checked if chosenOption equals its code: 102 for the first, 101 for balance, 100 for performance. Clicking a button writes that literal back into chosenOption. The same three numbers show up as case labels in step four, which hides time options per focus, and in step five, which maps them to WorkoutFocus values. Step five also hard-codes selectedType as 201 and selectedLevel as 50.

The problem is that the meaning of each code exists only in comments. The comments even disagree on names: step four labels 100 "endurance", but the icon in step three is icon_performance. If a single site drifts to a different number, the radio preselection, the hidden time slots and the saved goal fall out of sync with no compile error. A preference value that no longer matches any code simply lands in step five's default branch, which leaves the focus unset.

I'll put named int constants in a small utils holder class, WorkoutConstants, next to WorkoutCalculationHelper. They will be FOCUS_PERFORMANCE, FOCUS_BALANCE and FOCUS_SHAPE, plus TYPE_TRADITIONAL and LEVEL_MID. They have to be compile-time constants (static final int) because step four and step five use them as switch case labels. An enum would read nicer, but those cases could then no longer switch on the plain int. An enum would also force conversion at every SharedPreferences read and write. The stored values must remain 100, 101 and 102 so that already saved profiles keep working. Reusing WorkoutCalculation.WorkoutFocus is tempting, but its getFocus values are a separate representation from the preference codes.

In this dialog, the preference default becomes FOCUS_SHAPE, and all three equality checks and click assignments switch to the matching constant. Steps four and five get the same treatment, including the `selectedType == 201` branch. The edge cases stay as they are. Step five still reads focus with a default of 0, which matches no constant, and I am not changing that here. The "profile_focus" key string is also left alone. I should still grep the project for other uses of 100–102, 201 and 50 that mean these codes, taking care not to replace unrelated numbers.

A test should pin the constant values to 100, 101, 102, 201 and 50, so that a later edit cannot change the persisted format. Beyond that, a test should check that each FOCUS constant maps to the expected WorkoutFocus in step five and hides the expected time options in step four.